Our unified GC log parser misses the heap region size when a JVM prints it with lowercase words, e.g. "Heap region size:", instead of "Heap Region Size:". When that happens, region counts can't be converted to sizes, and those logs lose memory figures. Both capitalizations should be recognized.

Right now REGION_SIZE only matches the literal "Heap Region Size: " followed by SIZE. So a G1 log where the region size line uses lowercase "region" or "size" never matches. The parser probably then has no region size to turn the Eden/Survivor/Old/Humongous counts from REGIONS into bytes. The cause is simply case sensitivity on those two words. I'll allow either case on the first letter of "Region" and "Size" with character classes. I'm not using CASE_INSENSITIVE on the whole pattern, because SIZE is shared with SPACE and I'd rather not change how its unit suffixes match. "Heap" keeps its current form, since I have no evidence of a variant there.

Anything that reads the captured groups is unaffected, because character classes add no groups. A test should feed one line with each capitalization and check that the same region size is picked up. It should also check that region-based sizes are computed afterwards.